Several composables treat the item and tab collections they receive as the opaque `M7.b_2` type. This applies to the file grid content, the browser tabs and the project panel scope. The callers hand them ordinary lists, so the casts tie these screens to a collection type they don't need. The goal is to accept any standard `java.util.List` in these places, so callers can pass plain lists without wrapping them.

Today case 5 of ScreenContent2 casts `scopeArg` to `M7.b_2`, and the kind-6 grid branch also casts `first` to `M7.b_2`. That cast happens both where the value goes into `composer7.h` for change detection and where `g4.p_2` is built. `g4.p_2` stores `items` with that type too. The same pattern shows up in BrowserComposables, where `tabState` is cast to it. It also shows up in ProjectScreenContent's default branch and in `PanelContent`. The only thing these sites do with the value is pass it along or compare it with `h`, so nothing seems to depend on `M7.b_2` specifically. The cast is just an unnecessary constraint.

I'm retyping these sites to `java.util.List` rather than adding a conversion at each caller. The values already flow through as `Object`, so widening the casts is the smallest change. The constructor signatures of `g4.p_2` and `PanelContent` have to change in step, and so does the comment in ProjectScreenContent that describes the callback type. Change detection through `h` probably relies on `equals`, so two structurally equal lists would now count as unchanged. That looks like the intended behaviour, but it still needs a look.

Other files that construct these classes or cast to `M7.b_2` need to be found and updated as well. A test should check that the grid, tabs and panel accept a plain `ArrayList`. It should also check that the grid builder is rebuilt only when the items or the other compared inputs change.